The sales keyboard's space and return keys need to act like real keys in the field being typed into. A field listening for key presses should see a key-down followed by a key-up for each. Today we have no check that this holds for space and return, so a field that reacts to Enter, such as a send or search box, could get only half a press or none. Please make sure both events arrive, in order, for each key.

The keyboard test class already drives the IME through `keyboardFor(editor)` and taps the views it inflates, then calls `AppStart.idle()` before asserting. Nothing there looks at the raw key events a field receives. The space and return buttons probably send their characters or actions through the input connection, and it is not clear from the test alone whether that gives the field a full down/up pair or only text or an editor action. I still need to check the service code for how `spaceButton` and `returnButton` send input. A field with an `OnKeyListener`, the usual hook for Enter-to-submit, relies on seeing `ACTION_DOWN` and then `ACTION_UP` with the right key code.

The test should pin that down exactly. I register a user, launch the app, put an `EditText` in a Robolectric activity with window focus, and give it focus. It records every (code, action) pair its key listener sees, returning false so the default handling still runs. After clicking space and then return, and idling, it expects exactly four entries: SPACE down, SPACE up, ENTER down, ENTER up. Comparing the whole list catches missing ups, doubled events, wrong order, or the wrong code. I also call `ime.onDestroy()` at the end so the service is torn down like in the neighbouring tests.